Some Coachmark tokens, such as coachmarkTextLinkVerticalPadding, are not defined by every theme. Today the interface still makes each theme's Coachmark implementation supply them. Themes that lack these tokens should still compile. Reading a missing token should fail loudly with a message that names the token.

CoachmarkDesignTokens declares coachmarkTextLinkVerticalPadding as an abstract Int. Every Coachmark<Theme>DesignTokensImpl therefore has to override it, even a theme with no value for that token. That theme either fails to compile or has to invent a placeholder number that could silently reach the layout. The same gap shows up in the other component interfaces: TextLink, Row, Accordion, ModalPartial, EmptyState and QuantityInputField. So I'm treating this as one fix for tokens that only some themes define.

My plan is to give the property a default getter that calls the shared missingTokens helper. I pass it "this" and the qualified name "Coachmark.coachmarkTextLinkVerticalPadding", and I need to import it from the designtokens.market package. Themes that do have the value keep overriding it, so their behaviour does not change. I prefer this to returning 0, which would hide the gap. I also prefer it to a nullable type, which would force every caller to handle null. I still need to check what missingTokens actually does when it is called. A test should pin down two things: a theme that overrides the token still returns its value, and a theme that doesn't hits missingTokens with the correct token name.